The chat-call classes no longer build because they implement the call-message receiver as a type nested in ChatCallMsgManager, while that receiver type now lives elsewhere in com.misatec.manager. InitiativeManager and the other receivers should implement the current type so the project compiles and call messages keep arriving.

InitiativeManager declares that it implements IInitiativeManager and ChatCallMsgManager.LiveChatCallMsgReceiver, which means a member type inside ChatCallMsgManager. The receiver interface is probably now its own type in com.misatec.manager, named ChatCallMsgManager$LiveChatCallMsgReceiver. That name is unusual, but it follows the same pattern as MessageTools$ChatCallMsgInfo, which this file already imports. So the nested reference no longer resolves. The fix is to import that type explicitly and name it in the implements clause. I could put a nested alias back into ChatCallMsgManager instead, but then there would be two receiver types. The manager's register and unregister methods probably accept only the standalone one, so an implementer of the alias could not be registered.

CallChatFragment and AcceptManager need the same change, and I should search for any other remaining dotted references. I still need to check that the existing callback methods in InitiativeManager match the interface signatures exactly, and whether the plain ChatCallMsgManager import is still used here. A test should confirm the build passes and that an InitiativeManager registered as a receiver still gets chat-call messages.